The account detail screen decides what to load and which payment-method label to show by comparing bill-type and pay-mode values with bare one-letter strings ("R", "E", "A", "C", "D"). The same codes are used elsewhere in the app, so a typo or a change on the server side could quietly break one screen. These codes should come from one shared, named definition, with no change in behaviour.

Right now the detail activity checks `account.getBillType()` against "R" to call `getRechargeData()` and against "E" to call `getBalanceDrawData()`. Any other type shows `rlDemindNumber`. In the recharge response handler it maps pay mode "A", "C" and "D" to 银联, 支付宝 and 微信 on `tvPayMode`. Nothing says what these letters mean except the inline comments. The recharge screen passes the same kind of literals ("D", "C") to `wxRecharge` and `aliRecharge`, so the codes are spread across screens and can drift apart. I'm switching the comparisons to named constants from the shared `com.jalrolin.Content` classes: `AccountType.BALANCE_RECHARGE` and `BALANCE_DRAW` for bill types, and `PayMode.UNI`, `ALI_PAY` and `WXPAY` for pay modes. The recharge screen and the SMS-code call get the same treatment at the same time.

This has to stay a pure rename. Each constant must hold exactly the string it replaces, probably "R", "E", "A", "C" and "D", and I need to check those definitions before relying on them. The branch order, the fall-through for unknown codes and the direction of the `equals` calls all stay as they are. A test should pin the mapping: each bill type triggers the same request, and each pay mode produces the same label as before.